The test that plans a hunt from the home screen's planning tab does the whole flow inline, and its helpers for picking an entry in an autocomplete field and for giving the user a hunting ground are private. Other tests now need the same steps. The calendar sync test should check that hunts planned on the screens show up in the device calendar under their kind's names, and a new sharing test needs to pick a coto and a friend's nick from autocompletes. These steps should be reusable from other tests in the package, so the flows stay identical and are not copied.

Right now `plannedHuntListedStoredEditedAndDeleted` does everything in one body. It logs in, adds "Coto La Umbría" through the private `coto`, and taps the planning button. It then fills the NewEventActivity form with tomorrow from 8:00 to 14:00, sets the hunt type spinner to index 1 and picks the coto by typing "Umbr" through the private `pick`. After saving on EditCaceriaFuturaActivity it lands on a new NewHomeActivity and ends the edit screen by hand through Instrumentation. Nothing outside this class can reach any of those steps.

The need comes from two other tests. CalendarSyncTest wants to plan two hunts of different kinds through the real screens, so that the background calendar sync has events to write. It can then assert their titles. CompartirTest wants to drive the autocompletes on AddCompartirCazadoresActivity, and those fetch suggestions the same way the coto field here does, so it needs the same threading workaround that `pick` already carries. Copying that helper, or the planning sequence, into each test would let them drift apart. So I'll drop `private` from `pick` and `coto` and leave them package-private static. I'll also lift the planning sequence into a package-private static `plan(home, modalidad, coto)` that returns the home screen the app goes back to. The other option the code suggests is a shared base class like AppTest or SocialScreens. But these helpers belong to this screen's flow, so keeping them on this test class and calling them by class name is simpler.

The hard part is deciding what stays inside `plan`. The assertions on `BACKEND.stored(email, "eventoplanificadomobile")` have to move back into the test. They check for exactly one stored event, and a second call to `plan` in the calendar test would break that. `loaded(edit)` before saving does stay in. So does the manual pause, stop and destroy of the edit screen, because the caller gets back a fresh home. If the edit activity is left alive, the next `plan` call chained on that home would run with a stale screen still there. The returned activity has to be the new NewHomeActivity from `next(edit, ...)` and not the one passed in. That lets the calendar test chain one call inside another.

The spinner index parameter is just a position in tipo_caceria. The calendar test probably maps 1 and 3 to "Caza menor al salto" and "Montería". I'll document `modalidad` as that index and not invent any constants. The coto argument is the typed prefix, matching what `pick` sends to the filter. Both planned hunts land on the same coto and the same tomorrow 8:00 to 14:00 slot. That is fine for the calendar assertions, but worth keeping in mind if something later deduplicates by time.

Elsewhere, the sharing flow's list is now cached by APIManager when it arrives. That is why the comment in CompartirCazadoresClickListener changes to say the list is always read from the server. It doesn't touch this file.

For tests, the existing planned-hunt test must still pass unchanged in meaning: one stored event containing "Coto La Umbría", then listed, edited and deleted as before. The calendar test should pin down that two hunts planned through `plan` end up as device calendar events titled with their kinds' names, in order. The sharing test exercises `pick` on another screen's autocompletes.